When a script starts several health requests before earlier ones have answered, such as sign-in, gender, step totals and walk details, the replies end up at the wrong callback. Each result is delivered to whichever callback belongs to the most recently started call. One callback can receive several answers while the others receive none. Every call should reply exactly once to the callback it was given, however many calls overlap or in what order the health service answers. Pages fire these requests together at startup, so mixed-up or missing answers break them.

Every health method in the module hands the health service an anonymous result listener. Inside `onResult` the listener calls `onCallback(i, o, myCallback)`. The comment on the authorization path states the consequence: the field is read when the result arrives, so the reply goes to whatever `myCallback` holds at that moment. `myCallback` is a single field on the module, probably overwritten each time a method is entered. Two calls in flight therefore share one slot, and the earlier call's answer goes to the later caller. The earlier caller never hears back.

The fix is for each listener to capture the callback of the call that created it. The method's own `jsCallback` parameter already holds that callback. The anonymous class can refer to it directly because it is never reassigned, so it is effectively final. I considered keeping the field and guarding it, or queueing callbacks in call order. Both are worse options. Results need not arrive in request order, and any shared mutable slot brings the same race back. Closing over the parameter gives each request its own target, and the module no longer has to keep per-call state.

The substitution has to cover every reply path. That includes the simple profile reads: the authorization request, gender, birthday, height and weight. It also includes the two query helpers, `execMyQuery` and its sibling, and each of those has several branches. The formatted-data branch, the null-result branch and the exception branch all reply, and each must use `jsCallback`. The null branch in `execMyQuery` sends an empty string, the other helper sends "there is no data", and the exception branch sends code 7 with the message. Those payloads stay as they are. Only the destination changes. If I miss one branch, a single odd path still leaks replies to the latest caller, which would be hard to spot.

`destroy()` still does nothing, and its doc comment mentions `myCallback`. After this change that is inaccurate. Pending calls can still fire after destroy, but they invoke their own callbacks, not a shared field. I reword the comment and leave the behaviour alone. Whether `myCallback` is still needed anywhere else, or can be dropped, needs a separate look through the rest of the module.

The tests have to model real asynchrony, or the bug never shows. A fake that answers synchronously fills `myCallback` and reads it back before the next call starts, so old and new behaviour look identical. The other test files now drain the main looper before reading replies. The existing sequential tests go through a helper that idles the looper first, and the example does the same after firing its requests.

The key test fires several calls back to back before any replies are delivered. Each call gets its own list-backed callback: `signIn`, `getSex`, `getStepSum`, `getWalkMetaDate`, and `getCaloriesSum` on the shared callback. The test then drains the looper. It asserts that each list received its own expected payload. That covers the walk query's "there is no data" fallback. It also asserts that the shared callback got exactly one reply, the calories record. Checking that count matters, because under the old code the last caller's callback would have collected all the answers.